The response entity classes are named only by opaque interface numbers, such as Entity1851 for the home news feed. Readers of the callbacks cannot tell what data they handle. Rename these classes to descriptive names so the feed and consult code reads clearly, with no change in behaviour.

RefreshCallback casts the response data to Entity1851 and passes it to repository.parseNews after clearing newsCache, lastIndexes and pageCounts. FirstPageCallback and LoadMoreCallback do the same cast, and NewsListLoader passes Entity1851.class to ApiRequests.request. The name says only that this is the 1851 response. A descriptive name tells the reader it is the news feed response. I keep the number in the new name, NewsFeed1851Entity, so the class can still be matched to its interface. I use the same pattern for Entity1877, which becomes FreeCount1877Entity, and for Entity1953, which becomes RecommendedDoctors1953Entity.

This is a pure rename. The cast, the cache clearing, the parseNews call and the listener notification stay exactly as they are. Every import and every class literal has to move together, or the build breaks. That includes the .class argument handed to ApiRequests.request, which probably drives deserialization. Other users of these classes still need a look. A compile plus a quick check that each feed tab still loads is the main test.